Logging calls across the app go through an unclear `i.a.a` object with single-letter methods. It is hard to tell what each call does or at what severity it logs. Every such call should log through Timber with a level that fits its intent, so the logs are readable and consistent.

In VideoTypeConverter, toVideoType looks up VideoCategory by ordinal. On ArrayIndexOutOfBoundsException or RuntimeException it falls back to VideoCategory.UNKNOWN and logs through `i.a.a.h`. Nothing in the code explains what `h` means, and the other call sites are just as unclear: `a`, `b`, `c`, `d`, `g`, `i`. I'll add the `timber.log.Timber` import and switch these two calls to `Timber.w`. A bad ordinal is recoverable, since UNKNOWN is returned, so warning fits better than error. The messages stay exactly as they are, and so does the return behaviour.

The same swap is needed everywhere else. I'm going by context: caught exceptions go to `Timber.e`, debug traces like session ids go to `Timber.d`, and analytics lines go to `Timber.i`. Timber probably needs a tree planted at startup, or these calls print nothing; that still needs a look. A test only has to check that an out-of-range ordinal still maps to UNKNOWN.